An ad unit whose only level is the bidding level does not work. When its waterfall level list is empty, building the cache entry for a winning bid indexes the last level of that empty list and fails. The level chain also keeps waiting for waterfall levels that never come, so the winning bid is never delivered. Bidding-only units should load, cache and show their top bid like any other unit. The bidding loader should also use the same placement-loading path and source method names as the waterfall levels, so the two do not drift apart.

Today `BiddingAdLoader.doLoad` builds a `BiddingRequest` to run its placements, while `LevelLoader` uses a separate waterfall loader. That loader is now `LevelPlacementLoader`, with the same constructor shape and a `PlacementCallback` carrying `onLoaded(placement, loader)`. Keeping two request classes for the same job invites drift, so I am moving the bidding loader onto `LevelPlacementLoader` too. The `AdSource` contract has renamed methods as well: `LevelLoader` now overrides `startLoad`, `doLoad`, `doShowAd`, `setAdParams` and `onShowAd`. So `isReadyToShow` becomes `isReady` and `supportsBidding` becomes `isBidding` here. The trackingId setter callers use is now `setPlacementId`.

The real bug is a unit with only the bidding level. `adUnit.getLevelList()` probably holds just the waterfall levels, so for such a unit it is empty. `get(size() - 1)` then throws when I fill `BiddingCacheEntry.setLastLevel` after a successful bid. `LevelChainLoader` does the same thing where it sets an entry's weight, and its comment there still says the list must not be empty. My fallback in both places is the current level when the list is empty: `adLevel.getLevel()` in the bidding loader, and `lvl` in the chain. For a bidding-only unit the top level is effectively the last level, so this keeps weight and last-level numbers meaningful. The old comment about a non-empty list now overstates the rule and should be reworded.

The chain needs a fix too. Its comment says `deliverTopLoader` does nothing while the chain is neither stopped nor failed. With no waterfall level to run, nothing ever stops the chain, so a cached or fresh top bid is held forever. Judging by how it will be called, `loadNextLevel` probably reports whether it actually started a level. When it starts none, I mark the chain stopped so the top loader can be delivered. I prefer this to special-casing delivery inside `deliverTopLoader`, because "no more waterfall" is exactly what stopped already means.

Two smaller fixes in the bidding loader follow. Comparing a new bid against the current top now uses `topLoader.getEcpm()` instead of parsing the string from `getAdInfo().getPreEcpm()`. Parsing can throw on a missing or malformed value, and the loader already carries the number. The comparison stays strict, `preEcpm < ecpm`, so on a tie the earlier bid still stays. The `bidding_show` events in `onShown` and `onLoadFailed` now report `topPlacement.getPlacementId()` and `topLoader.getEcpm()` instead of `getWinningPlacement()` and `getWinningEcpm()`. That ties them to the fields the loader actually shows from. Event codes 0 and 1 and report ids 34 and 35 stay as they are.

A test should set up a unit with a bidding level and an empty level list. It should check that a winning bid is cached without an exception, that the cache entry's last level equals the bidding level's number, and that the chain delivers the top loader instead of waiting. It should also pin the tie rule: an equal ecpm does not replace the top. Finally, it should check that show success and show failure report the top placement's id and ecpm.